Formatting a tracking result into detail text no longer compiles. The tracking result model now names its event entries `TrackResult.Event`, not `TrackResult.TrackEvent`. The detail formatter has to work with the current model so the origin, destination and extra event sections still come out as before. The time, formatted text and section headers must not change.

Right now the formatter walks `trackResult.getOriginEvents()`, `getDestinationEvents()` and `getExtraEvents()` using the element type `TrackResult.TrackEvent`. The model class now defines its nested type as `Event`, with `getTime()`, `getLocation()` and `getDescription()`. Its three event lists are `List<Event>` and start out as empty `ArrayList`s, so `TrackEvent` no longer resolves. The fix is to retype the loop variables and the `subItems` local to `TrackResult.Event`. I could route things through a wrapper or a type alias, but Java has no aliases and a wrapper only adds indirection. A straight rename is enough. The output logic stays as it is. Each line is still time, comma, `EventTextFormatter.format(item, transMap)`. The extra header is still skipped when the extra list is empty, and the origin and destination headers are still written even when `trackResult` is null.

`EventTextFormatter.format` probably takes the old type too, so it needs a look and likely the same retyping. TranslateHelper already passes the new getters to `repository.extractStrings`, so that repository signature also needs checking. A test should build a TrackResult from JSON with events in each list and pin the exact text. It should cover an empty extra list, where no header appears, and a null result, where only the two headers appear.